Non-Chinese TSPL text is sent with the built-in font "3", a 16 x 24 font. The text-wrapping helper (Utils.dealContentTL) measures a half-width character as 12 dots, so printed Latin text comes out wider than the layout expects and can overrun its box. Non-Chinese text should use the built-in 12 x 20 font "2", which matches the 12-dot measurement, so wrapped and aligned text lands where it was laid out.

Right now label_put_textTSPL picks "TSS24.BF2" when isSimplifiedChinese is set and "3" otherwise. Its comment calls "3" the 16 x 24 font. The wrapping and alignment code, Utils.dealContentTL, counts 12 dots per half-width character. Each glyph of font "3" is wider than that, so any line it breaks or centers overruns the width that was computed. I could instead change the measuring helper to count 16 dots. But that would move where every line breaks and would affect layouts beyond TSPL. Switching the font to "2", the 12 x 20 font, makes the printed width match what is already measured. Since only the font argument changes, the TEXT command keeps its x, y, rotation and multiplication fields as they are. Glyphs get shorter (20 instead of 24), which probably matters little for line spacing, but the vertical offsets deserve a look later.

I'll rewrite the comment so it names "2" as the 12 x 20 font and ties it to the 12-dot measurement. In PrinterInstanceTsplTest, every expected non-Chinese TEXT line has to change from "3" to "2", including the wrapped ABCDEFGH/IJ pair. The Chinese line keeps "TSS24.BF2". That test pins the font choice for both branches.